When a report gather prints several records, each into its own PDF, the archive ends up with fewer PDFs than records, because some of them collapse onto the same attachment. Every printed record should keep its own PDF in the archive, so archived documents are complete.

Right now addAttachment looks up the bd_attachment by uid whenever the map carries a uid, and uses attPk only when the map has no uid or that lookup finds nothing. createFieldAttachment in PdsReportUtils saves each PDF as a bd_attachment but throws away the created object, so the gather has to find it again by uid. When several printed records share a uid, or the lookup resolves them to one creator, they all land on the same attachment id. The archive row then links that one attachment once, and the remaining PDFs are lost.

The fix is to trust the pk. PdsReportUtils should store the pk of the saved bd_attachment under attPk, and addAttachment should try the uid lookup only when the map has neither attPk nor attPkId. Maps that carry only a uid still go through the lookup-or-create path as before. The comment in PdsFileReportGather needs updating to say the attachment is found by its pk. A test should print eight child records under one bill with a REPORTS scheme row and assert that the archive row holds eight files. The test dispatch therefore has to route any number that starts with REPORT to the report gather.